The day view inside the time selector must be built, loaded and notified against the selector's owning screen. Today the bare `mParent` references inside the nested day container may resolve to a different object than intended, or fail to resolve to the right type. Day list creation, background model loading with the task/note preferences, and day-change notifications should all reliably go through the selector's parent.

Inside `DayViewContainer`, which extends `HScrollContainer`, the code uses a bare `mParent` in three places. It uses it to construct `DayListView` with `getCurrentDay()`, to call `getLoader().loadModelsInBackground` with the "task1Day" and "note1Day" preferences, and to call `dayChanged(jd)` after moving a day. In Java, a field inherited by the inner class takes precedence over a field of the enclosing class. If `HScrollContainer` or one of its ancestors exposes its own `mParent`, which I need to confirm, these calls would bind to that field and not to the selector's parent. That would fail to compile, or it would quietly talk to the wrong object.

Renaming the selector's field would ripple through the outer class and probably its subclasses. So I'll qualify each use as `SelectorTime.this.mParent`, which states the intent exactly. `mViewSwitcher`, `mTime` and `mDayView` stay as they are. The same pattern needs fixing in `SelectorDate`, `MainViewMonth` and `PageSync`, which have similar nested containers. A test should check three things: the day view starts on the parent's current day, the loads use the parent's preferences, and moving forward or back reports the new julian day to the parent.